The binding fields in the two match-pro pay fragments use their own descriptive names: payAllBinding in the pay-all fragment and payGameBinding in the pay-game fragment. They are wanted under the numbered names binding50 and binding51 instead, so both fragments follow one naming for their binding fields. In the pay-all fragment the field is public, so other code has to reach it by the new name. The fragments must behave exactly as they do now. Prices, coupon text, visibility and the enable/disable guard on the pay button must not change.

Right now MatchProPayAllFragment keeps its data binding in a public field named payAllBinding. It is assigned from getBinding() in initViews, variable 87 is bound to the protocol-rule click handler, and the field is then used everywhere the fragment touches its views. It sets the url and unlockResponse, toggles and fills originalPriceView and discountView, wires titleView and originalPriceView clicks, and re-enables titleView at the start of pay(). MatchProPayGameFragment follows the same pattern with a package-private payGameBinding field, which it uses for tvPay, tvDetail, the url, the response and the listener.

The need is only about naming. The requested names, binding50 and binding51, are numbered rather than descriptive. Why those exact numbers were chosen is unclear to me, but the request is explicit, so I will use them as given and not invent my own. It is a rename and no behavior should change.

I could leave the field alone and add a second field or an accessor under the new name. That would mean two names for one binding and a real risk of one of them going stale. A plain rename of the field and every use of it is simpler and leaves one source of truth. I will treat both fragments the same way, so the pay-all and pay-game screens stay parallel.

The field in MatchProPayAllFragment is public, and that is the part that needs care. Any other class that reads payAllBinding, perhaps a parent activity or a dialog callback, will stop compiling after the rename. I still need to search the project for references and update them. The game fragment's field is package-private, so I only need to check its package for stray uses. The explicit MatchProPayGameFragment.this.payGameBinding reference inside the anonymous click listener has to be renamed too. A qualified access like that is easy to miss with a simple find-and-replace.

The edge cases to keep intact are all existing behaviors. I will go through them carefully so none shift while I edit. originalPriceView is set to GONE when getOriginDiamond() or getPlanPrice() is 0 and VISIBLE otherwise. Its text uses coupons_details with the minus price when the coupon record id is above 0, and details otherwise. titleView is disabled on tap and enabled again at the top of pay() before the plan check. In the game fragment, tvPay is disabled on tap and, per the existing comment, enabled again when pay() gets any result. The couponSaved flag still means only the first coupon id is stored. None of these conditions depend on the field's name, so a careful rename keeps them as they are.

For verification, the main check is that the whole project compiles, because that catches any missed reference to the public field. Beyond that, a test of the pay-all fragment should pin down a few things. With an origin diamond of 0, originalPriceView must be hidden. A positive coupon record id must show the coupon text and a zero id the plain details text. A tap on titleView must disable it, and a call to pay() must enable it again. A similar check on tvPay in the game fragment would confirm that both renamed bindings still reach the same views.